Several request-sending methods name their request objects after the wrong operation. In the login screen, the bind-info query is held in a variable named as if it fetched live content, and related screens have similar mismatches. The login callback also wraps parsed values in casts it does not need. This makes the code harder to read and search. Request variables should say what each request does, and the parsing should be simpler, with no change in behaviour.

In LoginActivity, the method that queries Sina bind info builds a request with "queryBindInfor" and sends it with LoginDoneGetBindInforCallBackListener. But the local DoHttpRequest is called dohttpRequest_GetLive, which looks like a copy-paste leftover. Anyone searching for the bind-info call, or reading the execute line alone, gets the wrong idea. I'll rename it dohttpRequest_QueryBindInfor to match the method parameter and the callback. The other screens have the same problem: a password change and a customer-detail call both use a variable called loginRequest, and an unbind call is named bindSinaWeiboRequest. Those get renamed to match what they send.

In the login callback, resultCode and customerID are taken through a (String) cast followed by .toString(). The next statement assigns getResultCode(...).get("platformRecordId") straight to a String with no cast, so that map already returns String values and the cast does nothing. getAppointParam is probably typed the same way, but I need to confirm it compiles without the cast. I'm leaving the .toString() calls in place. That keeps the edit small and the behaviour identical, including the exception thrown when "code" is missing and the later Integer.parseInt.

Nothing outside these methods refers to the renamed locals. A test only needs to show that nothing changed: the bind-info request still goes out with the same parameters and listener, and a response carrying a code, platformRecordId and customerId still parses to the same values.